The icon-mapping test in DialogUtilTest repeats the full dialog check for every key: message text, button label, clicking the button and confirming dismissal. That makes it longer and slower than it needs to be. Each key should only confirm the icon, and the message, button and dismissal should be checked once.

Right now the loop over the icons map, with keys like "warn", "INFO" and "oops", calls DialogUtil.show with a per-key message. For each key it fetches latest() and asserts the icon, the "Message $key" text and the "OK" label on notif_button, then clicks the button and asserts the dialog is no longer showing. Only the icon and the message text depend on the key. The rest is the same behaviour checked again each time, which clutters the test and hides what it is about.

I'll keep only the icon assertion inside the loop, using a constant "Message", and keep the key as the assertion message so a failure names the key. After the loop I take latest() once and check the message text and "OK" label, then click and assert dismissal. Earlier dialogs stay open because nothing closes them, so latest() still has to return the most recent one. That is probably how it already works, but it needs a look.